The TV-filter test in the main screen tests turns the view model's item list into names with its own loop. That loop repeats the title/name mapping the grid helper already does and handles ads differently. I want the test to read the model state the same way the grid is read, so both stay consistent and the test is short and easy to follow.

Right now `grid(MainActivity)` pulls `getMedias()` from the `MediaAdapter` and maps each item to a Movie title, a Tv name, or "ad". The TV-filter test does a similar job by hand on `model.getState().items`. It skips `MediaItemAd` instances and casts everything that is not `MediaItem.Tv` to `MediaItem.Movie`. So there are two ways of turning items into strings, and that `MediaItemAd` check is the only reason the file imports the ads class. I'll move the mapping into a static `rows(List<?>)` helper and have `grid` call it with the adapter's list. The test can then assert `withoutAds(rows(model.getState().items))` against the titles from `tv/popular?page=1`. `withoutAds` is an existing helper in this file, so I'm reusing it rather than writing another ad filter. After that the `MediaItemAd` import is unused and can go.

One difference is worth keeping in mind. `rows` labels anything that is neither Movie nor Tv as "ad", the same rule `grid` already uses. An unexpected item type in the state would therefore be dropped by `withoutAds` rather than fail on a cast. I'm accepting that so the grid and the model state are read by one rule. The test still pins down the order and content of the TV titles and that the filter's `mediaType` is `TV`.